The push-notification handler in our Firebase messaging service is hard to read and easy to break. It passes raw numbers and strings where the Android APIs have named values: the service lookup string, the channel importance, the intent and pending-intent flags, and the builder priority. Comments are the only hint of what they mean. The token-upload branch also has an unused local and a context variable whose name does not match what it holds. I want this code readable and self-describing, and I want notifications and the token upload to behave exactly as they do now.

When a message arrives with both a title and a body, `onMessageReceived` looks up the notification manager with the literal `"notification"`. It creates the `ixlarel_plans` channel with importance `4`, sets the activity intent's flags to `67108864`, and builds the `PendingIntent` with `67108864` as well. The builder priority is `1`. The comments next to these literals say what they stand for: IMPORTANCE_HIGH, FLAG_ACTIVITY_CLEAR_TOP, FLAG_IMMUTABLE. The same number means two different flags in two different places, so a reader has to take the comments on trust. Anyone editing one of those lines could easily mix them up.

I want to replace each literal with its platform constant: `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_HIGH`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_IMMUTABLE` and `NotificationCompat.PRIORITY_HIGH`. That needs a `Context` import. The constants compile to the same values, so runtime behaviour stays the same, and the explanatory comments become redundant. I keep the note that re-creating an existing channel does not change its importance, because that still explains why the call runs on every message. I am leaving the odd `systemService.getClass()` null-check idiom alone. It is harmless, and changing it is not what this cleanup is about.

In the token branch, when a nickname is stored, the code fetches `Dispatchers.getDefault()` into `emptyCtx` and never uses it. It then stores `Dispatchers.getIO()` in a variable called `globalScope`, which is neither global nor a scope. I will drop the dead local, rename the IO context to `context`, and inline the `Job` and `MultiStepCoroutine` construction. The logic stays as it is. A Job is added only when the context lacks one, and the launch is fire-and-forget with the same arguments. The comment about the service returning before the upload finishes still holds, so it stays. I considered moving the upload to a lifecycle-bound scope, but that would change behaviour, and this task is readability only.

Nothing else in the service should need to change. Whether other classes use similar raw flag values is worth a look later. A test should confirm that a message with title and body still posts a notification on `ixlarel_plans` with high importance and high priority, auto-cancel, and a content intent that is immutable and targets `MainActivity` with clear-top. A message without a body should post nothing. With a stored nickname, the token upload should still be launched on the IO dispatcher.